The objectfactory PrimitiveTypes class depends on an in-house util.Preconditions helper for its null checks in wrap, isWrapperType and unwrap. We want that dependency gone so the class relies on Gson's existing precondition utility instead, and the project no longer needs to carry its own helper. The null-check behaviour should stay the same.

Right now PrimitiveTypes imports util.Preconditions and calls its checkNotNull in wrap, isWrapperType and unwrap before looking the type up in the primitiveToWrapper or wrapperToPrimitive maps. isPrimitive probably uses the same helper too, and I still need to check it. The aim is to drop the project-local util package. Gson is already a dependency and ships com.google.gson.internal.$Gson$Preconditions with a checkNotNull, so I switch the import and the call sites to that. I could inline explicit null checks or use Objects.requireNonNull, but reusing Gson's helper keeps the call sites nearly unchanged. The catch is that the helper lives in an internal package, so a Gson upgrade could break it.

I should check that Gson's checkNotNull is generic and returns its argument, since the map lookups use the returned value, and that it still throws NullPointerException on null. Other classes that import util.Preconditions have to move over as well before the util class can be deleted. A test should confirm that wrap(int.class) gives Integer.class, that unwrap reverses it, that non-primitive types pass through unchanged, and that a null argument still throws.